The exercise list fragment that saves the tapped exercise to "spWords", opens WordActivity and may show an interstitial is written against identifiers nobody can read or look up: ad types like c4.a_2 and r3.f_2, fragment calls like x(), E(), Z() and U1(), and an adapter and subscription keys that sibling fragments have stopped using. It should read as ordinary Fragment and Google Mobile Ads code and use the same list adapter and subscription key names as the other exercise fragments. The behaviour must stay the same, so the code can be maintained and kept consistent with the rest of the app.

Right now the fragment does three things. It starts the Mobile Ads SDK and requests an interstitial. It fills a RecyclerView with WordGym entries. On a tap it writes the selection into "spWords", starts WordActivity and then calls showInterstitialIfNeeded. The logic is sound, but the names are not. The ad field is typed c4.a_2. The request is built with new r3.f_2.a_2().c(). The load callback overrides a(m_2) and b(c4.a_2). The init listener is x3.c_2 with a method a(x3.b_2). The fragment reaches its host through x(), E() and Z() and starts the activity with U1(intent). None of these says what it does. I can only match them to the real API by where they are used.

The mapping follows from how each call is used. Where the code needs an activity, for getSharedPreferences and for showing the ad, x() fits getActivity(). E() is passed where a Context goes: to the SDK, the adapter, GridLayoutManager and the Intent. So it fits getContext(). Z().getString(...) is getResources().getString(...). U1(intent) is startActivity(intent). On the ads side, c4.a_2 is InterstitialAd, with its static load and instance show(activity). c4.b_2 is InterstitialAdLoadCallback, where a is onAdFailedToLoad(LoadAdError) and b is onAdLoaded(InterstitialAd). r3.f_2 with its nested builder is AdRequest.Builder().build(). MobileAds.b with x3.c_2 is MobileAds.initialize with an OnInitializationCompleteListener. Once these are switched, the r3.m_2 import goes and the com.google.android.gms.ads imports come in.

The sibling fragments in the exercises4 and exercise17 packages are moving to app.word.list.WordListAdapter and its OnItemClickListener. I want this fragment to do the same rather than keep app.adapter.ExerciseAdapter and its ExerciseClickListener. That way all the exercise lists share one adapter contract. It also means adapter.setClickListener becomes setOnItemClickListener. The opaque adapter.k() call sits right after setAdapter and before loadExercises, which fits notifyDataSetChanged(). The click handler's signature and the rest of the body are outside this edit. I still need to check that it matches what WordListAdapter.OnItemClickListener declares.

The subscription key constants on SubsActivity now have descriptive names, and the siblings already use them. Here firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey become PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME. fourthSubscriptionKey becomes PREF_SUB_ACTIVE. The helpers isStoredFlagOn and isStoredFlagTrue and the way the four results combine stay as they are. This is a rename, not a change in who sees ads.

The timing needs care. The interstitial field is still set only inside the load callbacks. So taps before the load finishes, or after a failure that sets the field back to null, show nothing, and the request repeats on every onCreateView, as the comments say. I am keeping that. Switching from E() to getContext() and from x() to getActivity() also keeps the null behaviour the same if the fragment is detached. Any other places that used the old names, such as x() in the click handler or elsewhere in the file, need to be checked and replaced so nothing unresolved is left. The other fragments named in the same sweep need the same treatment.

For testing, the main point is that the fragment compiles against the public SDK and the shared adapter. A test should check that a tap writes the expected keys to "spWords" and starts WordActivity. It should also check that showInterstitialIfNeeded calls show(getActivity()) only when an ad has loaded and none of the four flags applies, and never calls it while the field is null.